In MediaConfigConverter, toChannelMetaDataMap walks the config map with a raw Iterator and raw Map.Entry, then casts each key and value by hand. That causes unchecked-type warnings and hides the real element types. The parameter name also suggests a ConcurrentHashMap even though any Map is accepted. Clean this up so the method is type-safe and readable, with identical behaviour.

Today toChannelMetaDataMap takes a Map<Long, ChannelMetaDataConfig> but iterates it through a raw Iterator. Each step yields a raw Map.Entry, and the code casts getKey() to Long and getValue() to ChannelMetaDataConfig before calling toChannelMetaData. The casts are redundant because the parameter is already typed, and the raw types throw away compile-time checking. The parameter name channelMetaDataConfigConcurrentHashMap points to one implementation the signature doesn't require, so I'll rename it to channelMetaDataConfigs.

The smallest fix is to type the iterator as Iterator<Map.Entry<Long, ChannelMetaDataConfig>> and the entry as Map.Entry<Long, ChannelMetaDataConfig>, then drop the casts. I could rewrite the loop as an enhanced for loop or a stream collector. I'm keeping the explicit iterator so the change stays a pure type cleanup. Behaviour must stay as the Javadoc says: null or empty input returns an empty HashMap, never null, and null config values still go through toChannelMetaData as they do now. A test should pin those cases: null input, empty input, a map with a null value, and a normal map with its keys preserved.